Several adapters and dialogs use confusing or misspelled local and parameter names. Examples are a bind parameter called `i`, a holder variable called `fHolder`, a parent view called `paramViewGroup`, a misspelled `cancleBtn`, and an interface parameter written `Position` with a capital letter. These make the code harder to read and search. The names should be tidied to ordinary, conventional ones, with no change in behaviour.

In HomeRecyclerAdapter, onBindViewHolder takes the row index as `i` and casts the view holder into `fHolder`. It then sets the text and icon from mNames and mIcons and installs a click listener that reports `i` to mListener when one is set. onCreateViewHolder names its arguments `paramViewGroup` and `i`, even though the int is the view type and not a position. That overlap is the real confusion. I am renaming the bind parameter to `position`, the holder to `holder`, and the create arguments to `parent` and `viewType`, which match the names RecyclerView itself uses. I am not restructuring anything. The listener still captures the final bind parameter, the instanceof guard and null check stay as they are, and inflation still uses R.layout.fragment_item with attachToRoot false.

The same cleanup applies elsewhere. SettingRecyclerAdapter's `fHolder` becomes `holder`. UpdateDialog's `cancleBtn` becomes `cancelBtn`, while the resource id R.id.cancel stays the same. The capitalised `Position` parameter on the OnProgressClickListener interfaces and in OsPluginView becomes `position`. Parameter names are not part of a Java method signature, so implementers are not forced to change. Still, the remaining unshown files probably need the same pass for consistency. No new test is needed beyond confirming that the build passes and that taps still report the correct row.